In the X5 web view screen, the names `enterPage` and `leavePage` say nothing about what these methods do. One handles back navigation and closes the screen when there is no history left. The other only hides the popup view. Readers misjudge what back presses, the top back button and `onNewIntent` actually do. The method names should describe their behaviour, matching the clearer names used in the other web view screens.

Today `onBackPressed` calls `enterPage`. When `jsBridge.interceptBack` is set and the web view can go back, `enterPage` steps back through web history, so it is really the back-or-finish logic. `leavePage` only sets `popupView` to GONE when it is visible. It is called after `webView.goBack()` in the top back button handler when `backPage` is "1", and again in `onNewIntent` before the new URL loads. The same misleading pair appears in several other classes. There, `WebViewActivity` is moving to `goBackOrFinish` and `hideTitleBar`, and `X5WebViewShareActivity` to `goBackOrFinish`. I want this class to be consistent with them.

I will rename `enterPage` to `goBackOrFinish` and `leavePage` to `hidePopup`, and I will not change either body. `goBackOrFinish` is protected, so subclasses that override it or call it by the old name would stop compiling. I still need to look for those. `hidePopup` is private, so only its call sites here change. Behaviour should stay identical. A quick test should check that the popup is hidden after a back-button goBack and after `onNewIntent`, and that a back press with interceptBack set still navigates history.